The subscriptions screen no longer matches the names that the view-binding helper and the generated binding for its loading overlay now expose, so it does not line up with the rest of the UI code. It should use the current names so that the module builds. Its behaviour should not change: the list fills from state, and the progress overlay shows while loading and takes no space otherwise.

Today `SubscriptionView` inflates its binding through `ViewBindings.inflate`. When it renders state, it submits the items to the adapter and toggles a `FrameLayout` that it reaches as `binding.progress.progress`, switching between 0 (VISIBLE) and 8 (GONE). The helper is now `ViewBindings.inflateBinding`. The generated field for the root of the included loading layout is `levelupViewLoadingLarge`, probably because it is named after that view's id, so both references have to move. I could add an `inflate` alias on the helper instead, but that would keep two names for one thing. The DI factories are already moving from `scope.a` to `scope.get` and from the unclear `c2.a.c.m.Scope` import to `org.koin.core.scope.Scope`, so using the real names here fits that work better.

The null-check message still reads "binding.progress.progress". It is only a diagnostic string, so I leave it. The visibility logic and the `submitList$default` call stay as they are. The other factories and the files not listed here still need a look for leftover short names. A test should render a loading state and a loaded state, then check that the overlay is VISIBLE and then GONE, and that the adapter receives the items.